The scan history should show each scanned event link under its session title. Today an event code resolves to the wrong session, or to none. The "event" value in a scanned link is the schedule's server id, which is also how opening the link finds the event. The title lookup should match that.

For an "event" link, UserDatabase looks up the title by joining schedules to sessions on schedules.sessionId = sessions.rowId. It filters with schedules.rowId = the link's event parameter. That parameter is really a schedules serverId, the same value the launcher uses to open the event. Matching it against rowId only works when the two numbers happen to be equal. The existing comment claims the parameter is a rowid, and that is wrong too. The fix is to filter on schedules.serverId and correct the comment. Keeping the rowId filter and converting the id first would cost an extra query for no gain. The sessions join on rowId stays correct, because sessionId is a local reference.

Fixtures where serverId equals rowid hide this bug. Tests should use server ids that differ from rowids, such as 1001 and 1002. Then a history entry for event=1002 has to show the right session title. Separately, the cursor is closed only when moveToFirst finds a row. An unknown event id leaves it open, and that is probably worth a look.